The callback classes don't compile. `MultiCallbackListener` and its sibling listener classes invoke `OnQueryDataResultListener<LocalMedia>` as if it were a superclass constructor. They also push values into LiveData fields through an unclear `k(...)` call that isn't a public LiveData method. The classes need to build cleanly and keep updating their observable state the same way.

`MultiCallbackListener` lists `OnQueryDataResultListener<LocalMedia>()` among its supertypes. The parentheses mean it is being treated as a class with a constructor. The other entries there are callbacks like `ActivityResultCallback` and `ForwardToSettingsCallback`, so it is probably an interface, and Kotlin rejects a constructor call on one. The LiveData updates also go through `k(...)`: `targetOne.mMedias`, `viewModel?.mCollectReportEntity` and `targetOne.selectedLabelId`. That name is not part of the public API. I'm replacing it with `postValue`, which appears to be the method these calls were meant to reach, and dropping the parentheses from the supertype.

I choose `postValue` over `setValue` because I can't confirm every callback runs on the main thread. The media query result especially may arrive on a worker thread. `postValue` works from any thread, at the cost of delivering asynchronously and coalescing rapid updates. Both fixes are needed in `CallbackDispatcher`, the `k(...)` fix in `CallbackRouter` and `DialogClickListener`, and the supertype fix in `ListenerBridge`. A test should check that selecting a label or report entry, or loading a page of media, leaves the expected value in the matching LiveData once the main looper is drained.